When a master-data download fails, for example because the server cannot be reached, the app still reports "Data Downloaded successfully" and the dealer's stored customer list is already wiped. The user loses working local data and is told everything went fine. A failed download should leave the existing customer records untouched and show a clear failure message instead. It should also move back to the home screen only once, with no duplicate screens appearing after a delay, and the database connection the download opens should not be left open.

Inside the download task, the work runs in the background and empties several tmp tables. It also runs DELETE FROM HSAPP_CUST_DTL before the server connection is even attempted. If BasicFunction.Conn_hawwebap() or the stored procedure call throws, the catch calls failed_loading() from the background thread. The success path calls done_loading() at the end of the try. onPostExecute then checks success and probably navigates again, because it already calls failed_loading() when success is false. That probably means two navigations per run. The connection from Conn_hawwebap() is never closed.

I am moving the HSAPP_CUST_DTL delete to the point where the customer result set is non-null, right before its rows are read, so the table is replaced only when a customer result set actually arrived. The catch will return false instead of navigating, and done_loading() comes out of the background path, so onPostExecute is the single place that reacts. onPostExecute will also dismiss the progress dialog. I am wrapping the connection in try-with-resources rather than adding close calls on each path. In dwnld, dealerDetail() may finish the activity, so progressing() should run only when isFinishing() is false, to avoid starting work on a dying activity. Separately, NavActivity shows the success text for the "DWNN" message. That needs to become "Data Download failed. Please try again.", or the user still sees success. The auth activity's connection handling should get the same try-with-resources treatment.

The test should point the database URL at an unreachable server and tap Download Masters. It should expect the failure toast, check that no second activity starts afterwards, and confirm that HSAPP_CUST_DTL still holds its earlier count. After restoring the server, a normal download should give the success toast, again with no extra activity, and bring in the new customer and product.